Visibility toggling across the app still goes through the static helper object ViewUtils2, so calls read as ViewUtils2.setVisible(view) and ViewUtils2.setGone(view), and every caller needs that import. The codebase is standardising on Kotlin extension calls from app.json, so that the view comes first and reads naturally. In the PK result dialog, the rank labels and the other callers should use that style. Visible behaviour must not change: the same views are shown or hidden under the same conditions.

PkResultDialog picks which of txtRank1 to txtRank4 to show based on max. Exactly 4 shows all four. Exactly 3 hides txtRank4. Exactly 2 hides txtRank3 and txtRank4. Exactly 1 shows only txtRank1. Any other value leaves the labels as the layout set them. Every one of these calls goes through ViewUtils2.setVisible or ViewUtils2.setGone. There is no bug here. The need is only consistency: app.json exposes setVisible and setGone as extensions, and the static object makes call sites noisier and keeps a dependency we want to retire.

I'm converting each call in place to binding.txtRankN.setVisible() or setGone(). I'm also swapping the ViewUtils2 import for imports of app.json.setGone and app.json.setVisible. I'm deliberately not reshaping the if/else ladder into a loop or a computed count. That would risk changing the 0 and greater-than-4 cases, where the labels are currently left alone, and it would make this a behaviour change rather than a mechanical one. I'm assuming the extensions set VISIBLE and GONE exactly as the helper did, and not INVISIBLE. I should still check that before relying on it, because the difference matters for layout.

The same swap happens in the other callers that use ViewUtils2: the adapters, the room dialog, the progress view, the mic listener and the undercover popup. Each one keeps its branch logic and any both-sides assignment, which matters for recycled holders. ViewUtils2 can only be deleted once a project-wide search finds no remaining references. No new test is strictly needed. If one exists for this dialog, it should confirm that max values 1 to 4 give the same label visibility, and that other values leave the layout defaults untouched.